The type for a text field's value (text plus cursor selection) has the unclear name TextValue2. It is used throughout the editor code: history, markdown list helpers, settings input and request dispatching. It should have a clear, descriptive name so this code is easier to read and maintain.

This suspend lambda refills the title and body states from a draft. Only the first run leaves them untouched: the check of flagRef.element against Boolean.TRUE comes before the flag is set. It builds each value with TextBuilder.build and wraps it in a TextValue2 using 0L and 6 as the trailing arguments. The name TextValue2 says nothing about what the type holds. I am renaming the type to TextFieldValue everywhere it is used. A wrapper or alias would leave two names for one concept.

The rename is purely mechanical. The constructor arguments, the flag check and its ordering all stay exactly as they are here. The same goes for EditHistory.recordEdit, the MarkdownListKt helpers, NoteEditor, SettingsBuilder and RequestDispatcher. Every cast and field type referencing the old name has to move together, or the build breaks. Files I haven't touched yet still need a look. No behavioural test is needed beyond compiling and running the existing tests. In particular, the first-run-skip refill logic should still behave the same.